The fragment that starts out-of-band verification tracks its outstanding request in a public field named `currentRequestId2`. The name is misleading. The field holds the request type of the request in flight, not a unique id, and -1 when nothing is pending. The "2" suggests there is a first one, and there isn't. Code that reads or sets the field, including the hosting activity, is hard to follow because of this. I want the field to have a name that says what it holds. Behaviour and saved instance state must stay exactly as they are.

Right now `currentRequestId2` carries the type of whatever request the fragment last sent. When it sends the init request, it sets the field from `initRequest.getRequestType()` before calling `loadBaseInfo`. Both `onLoadComplete` and `shouldShowError` then switch on the field. The value 1047 is the destination list request and 1048 is the init-with-destination request. Each branch puts the field back to -1 when it handles the request, so a repeated callback for the same request falls through to the default case. The error handler also checks the field for 1047 to decide whether to read the stored error details and set `userNotFound` before the base class handles the message. The value goes into the instance state bundle and is read back with a default of -1.

The problem is only the name. It reads as an identifier, maybe the second of a pair, when it really holds a request type, and -1 means no request is outstanding. `pendingRequestType` says both things: the value is a type, and it only matters while a request is pending. That matches the comments already on the field and in the switch statements.

I'm keeping this to a pure rename. The code itself suggests a bigger cleanup. The literals 1047 and 1048 could become named constants, or the field could become an enum or a private field with accessors. Each of those changes more than the name, and the hosting activity writes the field directly. I'd rather make the name correct first with no change in behaviour, and leave any restructuring for its own change.

One edge case is the bundle key. It is `"current_request_id_key"`, and I'm leaving it alone both where the value is saved and where it is restored. Renaming the key would change how saved state is read. A fragment recreated from a bundle written under the old key would then fall back to -1 and lose track of its in-flight request. Another detail is the order in `shouldShowError`. In the 1048 branch and in the destination-list branch where `userNotFound` is false, the `OOBRequestErrorEvent` is built from the field before the reset to -1. That ordering has to survive the rename so the event still carries the failed request type.

The field is public, so other classes need updating too. The activity's reload path sets the field from `fragment.baseInfo.getRequestType()` and then calls `loadBaseInfo`, so that assignment has to move to the new name. I'll search the project for any other reader or writer of the old name. Anything I miss will show up as a compile error rather than a silent change, because the old name will no longer exist.

A test should pin down the behaviour the rename must not change. After the init request is built, the field equals the request's type. A completion for 1048 resets it to -1, and a second completion does nothing. An error on 1048 posts an `OOBRequestErrorEvent` carrying 1048 and then resets the field. When the field is 1047, the destination-list error path posts `OOBNoDestinationsEvent` if `userNotFound` is set. The save and restore round trip keeps the value under the unchanged key, and a bundle without that key restores to -1.